The performance profiler publishes per-world hotspots (hot block entities and entities) together with each report. Today only the report and its attribution can be retrieved from the session layer. Nothing can ask for the hotspots that belong to the current report, whether a session is still running or has just finished. World viewers on the client need those hotspots with every report push, so the runtime must expose them. It must keep the last session's final hotspots after the session stops, and drop them when reports are cleared.

PerfSessionController keeps `lastReport` and `lastAttribution` for when no session is active. `currentReport()` and `currentAttribution()` return either the live session's value or those retained fields. The sampler's sink already carries hotspots next to each report. The sampler now exposes them as `latestHotspots()`, but the controller has no way to hand them out, so delivery code cannot attach them to a push.

I'll mirror the report handling exactly. A `lastHotspots` field is exposed through `currentHotspots()`: while a session runs it returns `active.sampler.latestHotspots()`, and otherwise the retained value. On stop, after `session.sampler.stop(retainInitialLayout)` produces the final report, I read `latestHotspots()` from the same sampler. That way the retained hotspots match the final report that the same sink publishes. Both clearing paths, the one that returns true after wiping the last report and the full reset, must also null `lastHotspots`. Otherwise a stale hotspot index could outlive its report. Unlike attribution, I don't tie hotspots to `reportId() == 0`. They are plain data, and consumers probably treat null or empty the same way. That is worth a look.

TicketPerfRuntime gains a static `currentHotspots()` that forwards to the controller. PerfReportDelivery then builds its update from the report plus those hotspots. Tests should pin down three things. During a session, the live hotspots are returned. After stop, the final hotspots are retained. After a clear or reset, the result is null.